The options screen code is hard to read and maintain. It refers to library types and methods by short, meaningless names. The background colour list is built on a type called `m` with an `a` method, and the input actor list is emptied with `d` and filled with `a`. A shared render field also has a misleading name. These screens should use the real libGDX names (IntArray, add, clear) and clearer project field names, consistently with the other menu screens. Behaviour must not change.

Right now OptionsScreen builds its ScrollingBackground from `com.badlogic.gdx.utils.m`, adding four palette entries with `a`. In show() and in the layout finish listener it calls `GameInput.actors.d()` and `GameInput.actors.a(...)`. Nobody can tell from these names what is happening. The same pattern appears in MainMenuScreen, CreditsScreen and HeroSelectScreen. I am renaming everything across those screens together, so a reader meets one vocabulary throughout.

The fix is a pure rename. The background list becomes an IntArray filled with add, using colorIndices 0 through 3 in the same order. The actors list uses clear and add. The four buttons are still registered in the same order: back, music, sound, effect. In show(), the RenderUtils field set to zero becomes offsetX, which names it better than scrollMargin. maxX stays at -1 and cameraX at 0. I considered adding small wrapper helpers instead, but using the library's own names is simpler and leaves nothing extra to maintain.

The risk is consistency. The renamed RenderUtils field, the GameInput.actors type, and the library class references all have to agree at every use site. Otherwise the build breaks. I still need to check every other reference to scrollMargin in the project. For verification, compiling is most of it. A quick check should confirm the options screen still shows the same four-colour background, still clears input on show, and re-registers exactly the four buttons once the reveal finishes.